In the frame strip fragment, the fling helper and the field it relies on have misleading names. The helper takes a distance and returns the fling velocity that will carry the list that far. The field holds the scroller's physical deceleration coefficient, not a distance. Both are named as if they were distances, and the call site even stores the returned velocity in a variable called distance. Anyone changing the fling maths can easily confuse the input with the output. Please rename them so the names say what they hold. Behaviour must not change.

Right now `flingDistance` is set in setup to density × 160 × 386.0878 × 0.84. The comment next to it already calls this the physical deceleration coefficient, built the same way as the platform scroller builds its own. `calcFlingDistance(distance)` inverts the scroller's spline. It raises e to (DECAY_RATE − 1)/DECAY_RATE times ln(distance / (scrollFriction × flingDistance)), multiplies by scrollFriction × flingDistance, divides by FLING_RATIO, and rounds up. The result is an Int velocity. In the scroll handler, when dx > 0 and scrollOffset is not zero, the code stores that result in a local called `distance` and passes max(minFlingVelocity, distance) to `mFefRv.fling`. So one name means a coefficient, another means a velocity, and both say distance.

The cause is only naming. The maths matches its comment. The maths also depends on the coefficient matching the scroller's own value, so I will leave the expression exactly as it is. I will rename the field to `physicalCoeff`, the function to `calcFlingVelocity`, and the call-site local to `velocity`.

I considered two other approaches and set both aside. One is to keep the old names and add comments, but the KDoc already explains the inverse. The bad name at the call site is what misleads readers, and a comment does not fix that. The other is to tidy the formula while I am here, for example writing Math.pow(Math.E, k·ln x) as x^k. That could shift the Double result slightly, and the ceil could then move the returned velocity by one. That is a behaviour change, which a rename should not carry.

Several places still mention the old names and must follow. The comment by the coefficient's setup says calcFlingDistance depends on the product, and the spline comment inside the function uses flingDistance twice. The KDoc on DECAY_RATE says calcFlingDistance divides by it. The function is private and the field is private, so nothing outside the class can reference them. I will still search the class for any leftover uses after renaming. The edge cases stay as they are: distances at or below zero go to ln, and the minFlingVelocity floor still applies. Those are existing behaviours, and this rename does not touch them.

For tests, the key check is that `calcFlingVelocity` returns the same Int as before for a few distances and densities, including the ceil rounding. A good further check is that feeding the result back through the forward spline gives a distance at or above the input. That pins down the "never short" promise in the comment. Since the function is private, the check may need to sit on a small pure helper, or happen through the fling call on the RecyclerView. That still needs a look.